The bridge service that hands the game pad module its activity, parent view, play view and relative-mouse setting still reads fields under their old names. Elsewhere the data center now stores the play view as `renderView` and keeps the relative-mouse flag on the app config as `relativeMouse`, so this class no longer matches it. It should read the current fields and keep its behaviour unchanged.

Right now `getActivity`, `getParentView` and `getLpView` read `getPlayInfo().lpView`, and `isRelativeMode` reads `getAppInfo().relativeMode`. The data holders are being renamed across the codebase. `OrientationManager`, `PlayingStatus` and `FullPresenterFactory` move their view references to `renderView`, and other settings such as the IPv6 flag move from `getAppInfo()` onto `getAppConfig()`. Since the fields this bridge touches are renamed, the class will probably stop compiling until it follows. The fix is mechanical. I swap `lpView` for `renderView` on the play info and read `getAppConfig().relativeMouse` for relative mode. I keep the method names, including `getLpView`, because the `IGamePadBridgeService` interface defines them and external callers depend on them. The null guards stay. `getActivity` and `getParentView` still log at level 6 and return null when no view is stored.

I leave the log text "lpView null" alone. It only names the missing view in the log, and changing it buys nothing. One thing I still need to confirm is that `relativeMouse` holds the same meaning and default that `relativeMode` did, because otherwise mouse handling would change without any sign of it. A test should check that each getter returns null when no render view is stored. It should also check that they return the view's activity, its parent and the view itself once one is set, and that `isRelativeMode` follows the app-config flag.